The phone-recovery screen collects its view-model flows against the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. As a result the screen renders twice and labels are handled twice. Collection should be tied to the view's lifetime.

In this setup code, which is probably inside onViewCreated, RecoveryByPhoneFragment starts three collectors: the phoneInput state, the button state, and labelFlow. Each one uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), so all of them follow the fragment's lifecycle. A fragment can outlive its view. When the view is torn down while the fragment sits on the back stack, these coroutines are not cancelled. flowWithLifecycle only cancels their upstream collection below STARTED and restarts it when the lifecycle is STARTED again. When the view is created again, a second set is launched. The stale set still holds references to the old views and renders into them. labelFlow is deliberately not deduplicated, so every extra collector would handle the same one-off label again, and a message could show twice.

I am switching both the lifecycle and the scope to viewLifecycleOwner. Changing only the scope would leave the gating tied to the fragment, and the comment below says collection starts once the lifecycle reaches STARTED, after the listeners are attached. The view lifecycle still satisfies that ordering. A test should recreate the view and check that each label is handled once.